In the home tab bar, the icon arrays are named backward. The array called `selectedIcons` holds the icons drawn on unselected tabs, and `normalIcons` holds the icon for the current tab. What appears on screen is correct, but anyone reading or editing the class is misled, and a small "fix" could easily invert the icons by mistake. I want each array's name to match how it is used, with the tab bar looking exactly the same as it does now: the *_h icons on unselected tabs and the *_n icon on the selected one.

Right now `initViews` fills `selectedIcons` with the *_h mipmaps and `normalIcons` with the *_n mipmaps. The reset loop then gives every tab `selectedIcons[i]` and marks the tab at `currentIndex` with `normalIcons`. `selectTab` does the same thing the other way round: `normalIcons[index]` for the newly chosen tab and `selectedIcons[currentIndex]` for the one it leaves. So the behaviour holds together, and the existing comment saying *_h is for unselected tabs and *_n for the current one is accurate. Only the names are inverted, and the text colours (`normalColor`, `selectedColor`) are used the correct way round, which makes the mismatch stand out even more.

I could swap the resources at each use site and leave the arrays alone, but that keeps names that say the opposite of what they hold. The cleaner fix is to swap which array each resource list goes into during `initViews`, so `normalIcons` gets *_h and `selectedIcons` gets *_n. Then I swap every read to match: unselected tabs read `normalIcons`, and the current or newly selected tab reads `selectedIcons`. Each mipmap still ends up on the same tab in the same state, so nothing changes on screen. The existing comment stays true and needs no edit. I should check that nothing else in the class reads these two arrays. If some other spot still uses the old meaning, changing only the array contents would quietly invert its icons.

The logic that decides when things happen stays as it is. `selectTab` still does nothing when the index equals `currentIndex`, and the listener is still notified only when it is non-null. A test should check the icon and text colour for each tab after the view is built, where tab 0 is selected, and again after selecting another tab. The selected tab should show its *_n icon with `selectedColor`, every other tab its *_h icon with `normalColor`, and selecting the current tab again should change nothing and fire no callback.